The generated JSON adapter for ResultX, and its sibling adapters, call the reader and writer through short names such as b(), q(), W(), a0(), b0(), i(), v() and o(), and pass Util.c to the constructor lookup. It is unclear what these do, which makes the parsing and writing logic hard to review or maintain. The adapters should use the standard, descriptive reader/writer calls with identical behaviour, so the code reads like ordinary Moshi-style adapter code.

Today fromJson opens the object with b(), loops while q() is true, and dispatches on W(options). For -1 it calls a0() then b0(), and after the loop it calls i(). toJson opens with b(), emits each key with v("data"), v("message") and so on, and closes with o(). The constructor lookup for the defaults path passes Util.c as the last parameter type. Reading each call by its position and role, b() opens an object and i() or o() closes it. q() is hasNext and W is selectName. The pair a0()/b0() skips an unknown name and its value, and v() writes a name. Util.c sits where the default-constructor marker goes. I will use those descriptive names directly. I could add thin aliasing extensions instead, but that would keep two vocabularies alive and hide what the code really calls.

Behaviour must not move. The intMask handling stays as it is: each branch clears its bit even for JSON null, -16 means all four keys were seen, and anything else goes through the synthetic constructor. That constructor signature must still match, ending with the Int mask and the marker type. The same rename applies to ResultXX, ResultMain, ComplaintCancel and ComplaintGetModel, and probably to other adapters too. Separately, toJson writes "error" through statusAdapter, which needs its own look. Tests should round-trip a full object, cover a payload missing some keys (the defaults path), skip an unknown key, and check that the written key order is data, message, status, error.